Infinite scroll on the home tabs misbehaves. The feeds of the different home tabs use the same view id, and the load-more helper keeps its "request in flight" and "no more pages" flags per view id. So when one tab is loading more, or has reached its last page, the other tabs act as if they were too. They stop loading further pages, or they reset each other's state. Each list should track its own load-more state, so that every tab pages independently of the others.

Today LoadMoreRecyclerView keeps two static HashMaps keyed by Integer: mKeys, which is true while a load-more request is in flight, and mEndOfLoadMore, which is true once the caller reports no more pages. Every entry point reads or writes them by RecyclerView.getId(). That covers setOnLoadMore, the scroll listener's onScrolled, onEndOfLoadMore, onLoadMoreFinish and onLoadMore. The class comment already admits the weakness: lists that share an id share flags, and View.NO_ID collides across lists.

That weakness is now biting. The home tab feeds are inflated from the same layout, so they all carry one view id. Suppose one tab's scroll sets mKeys to true. Every other tab's onScrolled then reads true and never triggers until that one finishes. If one tab hits its end, mEndOfLoadMore silences all of them. Calling setOnLoadMore for a new tab also resets both flags for every list with that id, which can unblock a request still in flight elsewhere.

The fix is to key by the RecyclerView instance rather than its id. I can't require callers to assign unique ids; the shared layout is the reason they collide. A per-list tag or a field in a wrapper would mean changing every caller's API. Keying by the view object keeps all public signatures as they are, since every method already receives the RecyclerView. RecyclerView doesn't override equals or hashCode, so identity is what I get, and that is what I want. Because these maps are static, a strong HashMap would hold destroyed views, and through them their activities, forever. A WeakHashMap lets an entry vanish when its list is collected, so I'll use that for both maps.

Edge cases need a look. The unboxing in onScrolled still throws if setOnLoadMore never ran for that list. Inside the listener, the code mixes the callback's recyclerView parameter and the captured mRecyclerView. With id keys that didn't matter much, but now both must be the same instance. The listener is attached to mRecyclerView, so they should be. onLoadMoreFinish already tolerates null. onEndOfLoadMore and onLoadMore don't, and passing null would put a null key into the map rather than fail on getId(); that behaviour is unchanged in spirit. A list that is recreated after a configuration change gets a new instance. Its caller must call setOnLoadMore again, which it presumably does when it binds the view, but that is worth checking. The LinearLayoutManager cast assumption stays as it is.

Nothing else in the logic has to move. The threshold condition, visibleThreshold and the OptionalUtils call stay the same. I'll update the class comment to say state is keyed by the list itself, and adjust the inline comment that talks about "the id" having no entry. The comment above the two put calls in setOnLoadMore still says "for this id"; I should probably reword that too.

A test should put two RecyclerViews with the same id side by side. It should drive one into load-more, mark it ended, and check that the other still triggers its own listener on scroll. It should also check that onLoadMoreFinish on one doesn't clear the other's flag. At the app level, the home shell test walking through tabs with feeds loading exercises this more broadly.